The store tests that open the dashboard through a link to a brand (the gift-card browsing job and the in-app review after a purchase) do not launch it the way a user does. They hold the server's answers back until the brands tab is collecting both its brand list and the linked brand, as if the app would otherwise drop the linked brand. These tests should open the dashboard straight from the link and still land on the linked brand. That way they check real behaviour rather than hiding a timing gap.

Today j58 and j22 go through `storeLinkedToBrand`. It wraps `launchDashboard(hashMapOf("navigate_to_brand_id" to id))` in `answersHeldUntil`, gated on `brandsCollecting`. That check requires the `BrandsViewModel` from `BrandsFragment` to have exactly one subscriber on `brandsListSharedFlow` and on `brandSharedFlow`. Its comment gives the reason: the store asks before the tab collects, and the flows keep no answer, so an early emission would be lost. For the linked brand, that workaround holds the server's answers back until the tab collects `brandSharedFlow`. A user opening the same link gets no such help.

I want both tests to call `launchDashboard(...).get()` directly with the brand id and to drop `storeLinkedToBrand` entirely. Then j58 still has to reach `R.id.navigation_store` and find the `StoreFragment`, and j22 still has to get a `DetailBrandBottomSheet` without answers being held. This only works if the linked brand now survives being fetched before the tab subscribes. Probably the view model change that allows this is being made alongside, and I need to confirm it before relying on it. I am deliberately not keeping a helper that gates on the linked brand, because that would hide the very race these tests should now catch.

`brandsCollecting` stays, since other tests in the file probably still use it to hold the brand list. I narrow it to `brandsListSharedFlow` alone and reword its comment so it talks only about the list. If `brandSharedFlow` is renamed or no longer a shared flow, the old check would not even compile.